The standalone edit-address screen has no test coverage. Nothing in the app currently starts it, so a mix-up in what it sends when the user saves could go unnoticed. We want a check that saving from it stores the new street address and consignee name, keeps the phone number, and leaves a sensible latitude and longitude on the record.

The address tests already cover adding, listing, selecting and modifying addresses. They check persisted state by reading rows back through helpers like `address(id)` and `user()`. AddressEditActivity has no such check, and since no screen launches it, I have to build it myself with Robolectric. I give it the same extras the list hands to the modify screen: `address_id`, `getAddress`, `getConsignee` and `getPhone_tel`. The risk worth pinning is that a save from this screen sends a value under the wrong parameter name, for example the consignee landing in the address column. So I change the address and the name to values that are clearly different from each other, leave the phone alone, press the `right` button and wait for `isFinishing`. Then I read row "2" back field by field.

The phone assertion matters because it proves an untouched field passes through unchanged rather than being dropped or swapped. I also assert `lat` and `lng` as "30.2741" and "120.1551". I believe these come from the test's location or geocode stubbing or from the seeded row. I need to confirm that before relying on them, since the screen never sets coordinates directly. No production code changes with this; it is a test-only addition in the same class.